Updating an order's status is fire-and-forget right now. The caller can't tell whether the server accepted the change, because success is only logged. The screen needs to react to the result, so the server's answer has to be exposed to it: true when the update succeeds, false otherwise.

Today updateStatus returns early when NetUtil reports no connection. It does so without setting the network error flag and without showing a loading indicator. When the request goes through and value.code is 200, the observer only writes a log line through AppLogger, so nothing observable reaches the UI. I want to publish the outcome through getStatusResult(): true when the code is 200 and false for any other code. Every completed response should produce exactly one emission. I'll keep the existing log on success and update the doc comment, since the method is no longer fire-and-forget.

The offline early return stays as it is, so no value is emitted there. The error path of the observer should still be checked, because a failed request probably won't set statusResult. The getStatusResult accessor and its LiveData-like holder presumably need to exist in the view model, and the screen has to observe them. A test should confirm that a 200 response sets true, a non-200 code sets false, and offline emits nothing.